The convert starting-page servlet class is full of casts that do nothing: a body content object cast to its own type, tag objects cast to the tag type they already have before being passed to their child-rendering methods, and string literals cast to String before being handed to JspRuntimeUtils.convertType. These trigger redundant-cast warnings and make long setter lines harder to read and review. I want them gone, in line with the same tidy-up in the other page classes. Rendered output, tag behaviour and the error handling for EVAL_BODY_BUFFERED must stay exactly as they are.

The page class builds its UI from nested tag handlers. Each handler is created, given a page context and a parent, set up with attributes, then started. Three kinds of cast sit on top of this and add nothing. In the body-tag setup, the result of pageContext.pushBody() is already held in a BodyContent variable, yet it is cast back to BodyContent before setBodyContent. In the nested-tag calls, ContentsTag, CellFormatTag and RowLayoutTag handlers such as tag171, tag174, tag175, tag179 and tag180 are cast to their own class before being passed to the child methods _jsp__tag172, _jsp__tag175 to _jsp__tag178 and _jsp__tag180 to _jsp__tag183. In the attribute setters, literals like "secretPassword", "40", "100%" and the various key@source@servletRequest bindings are cast to java.lang.String before being passed to convertType.

None of these casts changes behaviour. A string literal is a String already. A variable whose static type is already the target type gains nothing from a cast to that type, either at compile time or at run time. I still need to confirm that each of tag171, tag174, tag175, tag179 and tag180 is declared with the concrete tag class and not as a plain Tag or JspTag. If one is declared more loosely, its cast is doing real narrowing, and dropping it would break the build. The compiler will flag that, but I would rather check the declarations first.

I am keeping the outer (java.lang.String) cast around each convertType result. convertType takes a target Class and probably returns Object, so that cast is what makes the value fit setName, setPromptBinding, setColumns and the other String setters. Only the inner cast on the literal argument is redundant. The surrounding statements also stay as they are: the setPageContext/setParent order, the currentTag updates, the doStartTag checks, and the JspTagException thrown when a non-BodyTag handler returns EVAL_BODY_BUFFERED. The bw.write calls around each nested tag are not touched, so output whitespace stays the same.

Overload resolution is the edge case to watch. If any _jsp__tagNNN method or convertType had several overloads that differ only in parameter type, removing a cast could in principle route a call to a different overload. Here the cast target always matches the static type already in play, so the same overload should be chosen. Still, I will check that the child methods have a single signature each. The early-return contract is unchanged: a true result from a child still returns true immediately and skips the following write and the end tag.

The same cleanup is happening in the neighbouring page classes. There, casts on setId, setName and setNode receivers, the (int) casts on doStartTag results, the (Object) cast before print, and the (MessagesTag) cast on a child call all go. I want this file to match that style and leave no half-cleaned spots. Any further redundant casts elsewhere in this file that follow the same pattern should probably be removed in the same pass, if they exist.

For verification, the class must still compile without new errors, and the redundant-cast warnings for these sites should be gone. A rendering test of the starting page should produce byte-identical output before and after. It should cover the credential fields, with their secret, noAutoComplete, columns "40" and required "uiOnly" settings. It should also cover the DBLogin-bound prompt and text, which render together, and the showConnMsg row. A check that a tag returning EVAL_BODY_BUFFERED still raises the same JspTagException message would confirm the error path is intact.